The timestamp this vehicle screen's background task formats with its SimpleDateFormat follows the device's default locale. On some locales the digits or symbols come out non-ASCII, so the stamp no longer matches the expected pattern. The output should stay the same on every device.

Right now the task object builds `sdf` as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale argument, so it takes the default locale. The comment says the stamp is fixed when the task object is built and is 23 characters with milliseconds. That holds only when digits render as ASCII. On locales that use other numerals, such as Arabic or Persian, each field is written in those digits. That is probably why a receiving side that parses the stamp would reject it. The pattern has no month or day names, so digit rendering is the only locale-dependent part.

The fix is to pass a fixed locale, and I'm choosing Locale.US because it gives plain ASCII digits. This adds a java.util.Locale import and the Locale.US argument and nothing else. I won't change the pattern or the time zone, since the time zone is a separate question. A test should set the default locale to one with native digits, format a known Date, and check for the exact 23-character ASCII string.